Refresh requests from the view model currently queue up while nothing is observing them, so a screen that starts observing later receives stale refreshes. Only one observer receives each request. Refresh signals should reach every active observer and be dropped when none are listening, as the field's comment already says.

The comment on `_refreshChannel` says it has no replay and no buffer, so an emit made while nothing collects is dropped. The code does not match. It is a `Channel` with `Channel.BUFFERED` exposed through `receiveAsFlow()`. That queues each `send(Unit)` from the success-without-url branch and from `onFailure` until some collector arrives, and hands each item to just one collector. The field should become a `MutableSharedFlow<Unit>()` with default parameters, meaning zero replay and zero extra buffer, exposed through `asSharedFlow()`. The two `send` calls become `emit`. Both are suspend calls, so the surrounding coroutine needs no change.

With no subscribers, `emit` returns at once and the value is lost, which is the intended behaviour. With subscribers, it suspends until each one has taken the value, so a slow collector briefly holds up this coroutine. That seems acceptable for a refresh signal. Collectors of `refreshEvents` still see a `Flow`, but they probably deserve a look. I also need to check whether the `Channel` and `receiveAsFlow` imports are still used elsewhere in the file, and add the shared-flow imports if they are missing. A test should show that a refresh emitted before collection starts is never delivered, and that two concurrent collectors both receive the same refresh.